Logic classes now take the fragment type as a type parameter, and the navigation handler's hook still uses the bare logic type, so it no longer builds. The handler also lacks a way to cancel an active search. Page logic needs to ask for that, even before search handling is wired in.

Today `NavigationHandler` holds the hook as a `@JvmField` `logicHook` of type `UniteBaseLogic?`, and `setLogicHook` takes the same type. `UniteBaseLogic` is now declared as `UniteBaseLogic<F : Fragment>`, so Kotlin rejects the bare name in both places. I could make the handler generic too, but it never touches the fragment type. It stores whatever hook it is given, and hooks for different fragment types must fit in the same field. A star projection, `UniteBaseLogic<*>?`, is the smallest fix. Null stays accepted, and the existing log line in `setLogicHook` is unchanged. Java code that reads `logicHook` will now see a wildcard type, and probably still needs a look.

For search cancellation, the handler has no search handler to delegate to yet. I'll add a method that only logs, through `Logger2.f`, that `NavigationSearchHandler` is not set. That way a call from the logic's cancel-search path is noticed rather than silently dropped. A test should check two things: hooks built for different fragment subclasses can be set, and cancelling does not throw.